When several clips are selected and deleted from the camera, the success or failure toast depends only on whether the last file's remote delete worked. If an earlier file fails but the last succeeds, the user is wrongly told everything was deleted. The message should say success only when every selected clip was actually removed.

In LoopClips' delete task, the loop calls ftpRemoveFile for each entry in Selected and overwrites status each time. Successful names go into deleted. After disconnecting, the task returns status. onPostExecute picks "File deleted Successfully" or the failure text from that value, so the outcome tracks only the final iteration. Since deleted already records every success, I can return whether deleted.size() equals Selected.size(). That gives an all-or-nothing answer without a second flag or an AND inside the loop. The list updates driven by deleted work the same as before, and the stale comments about "last result only" go away.

EventVideos and GSensor have the same pattern and need the same return change, plus GSensor's doc comment. A test should delete a file from the card beforehand and select it both first and last. In both rounds it should expect the failure toast, and it should check that only the successful clip leaves the grid.